In MainFragment's view setup, the lookup that assigns mSearchProgressLayout casts the result twice, first to ViewGroup and then to LinearLayout. The extra cast is noise that makes the line harder to read and differs from the neighbouring lookups. The assignment should read like the others, with behaviour unchanged.

Right now the view setup in MainFragment binds many views with a single cast each, such as friend_cicle, certific_btn and certific_layout1. The line for mSearchProgressLayout alone casts the findViewById result for R.id.layout_1 to ViewGroup and then to LinearLayout. The ViewGroup cast does nothing useful, because only the outer LinearLayout cast decides the type being assigned. It is probably left over from an earlier edit, and it makes a reader wonder whether the layout is meant to be some other ViewGroup.

I will drop the ViewGroup cast and keep only the LinearLayout cast, so the line matches its neighbours. Runtime behaviour stays the same: if R.id.layout_1 is not a LinearLayout, the outer cast still throws exactly as it does now. I am not changing the field's type, because other code in the class probably depends on it being a LinearLayout, and that would need checking first. No test is needed for a change this small. Checking that the fragment still inflates and binds the view is enough.